Tests that extend the shared Robolectric base class have no way to start in a logged-in state. Screens that need a session cannot be checked against the local test server. A test should be able to log in with a phone number and password, going through the app's real login request and session store the way the login screen does. It should then go on only once the session is actually set.

Today AppTest only starts the local FreightServer once in a @BeforeClass hook and points the gcty.server property at it. After that, tests launch the launcher, and nothing can put a user session in place. I want a static helper that sends a PasswordLoginRequest through the app's own HTTP entry point, c_2.g(null).a(...). Its result is cast to h_2, and a callback of type a_2 is passed in. On success the callback stores the data with LoginSession.saveAuthResult, as LoginCallback does. The names c_2, h_2 and a_2 are unclear, so I copy how LoginCallback uses them rather than guessing at new calls. Writing session fields by hand would skip the real storage path, so I avoid that.

The request finishes on background threads and posts back through the main looper. A plain sleep would not pump Robolectric's looper, so Screen needs a polling helper. It calls idle(20) until a condition holds and gives up after 10 s. The done flag is set in b(Call). I am assuming b fires on completion whether the request succeeds or fails. If so, a failed login still ends the wait, and the second assertion on LoginSession.isLogin() reports it clearly instead of a timeout.